The home screen fragment is hard to read in the places where it builds rows and styles its grids. The vertical grid's window alignment is set with a bare number, 3, in two spots, so a reader cannot tell which alignment mode is meant without looking it up. The row loading code calls the server's home sections `arrayList` and the loop counter `j`, and the continue-watching removal loop calls each entry `obj`. I want descriptive names and the named alignment mode used in their place, with exactly the same behaviour on screen, so later changes to the home rows are easier to review.

Right now the grid setup calls `grid.setWindowAlignment(3)` in two places. One is the block near the row alignment setup, just before `applyHomeRowAlignment(grid, grid.getSelectedPosition())`. The other is further down, just before `setWindowAlignmentOffsetPercent(0f)`. In leanback's `BaseGridView` the value 3 is `WINDOW_ALIGN_BOTH_EDGE`, the combination of the low-edge and high-edge flags, so these calls ask the grid to keep both ends aligned. Nothing in the call says that. I'll import `BaseGridView` and pass `BaseGridView.WINDOW_ALIGN_BOTH_EDGE` in both places. The constant has the same value, so the grid's scrolling does not change, and the intent is readable where the call is made. Changing only one of the two calls would leave the file inconsistent, so both get the constant.

`loadRows` takes `List<HomeContent> arrayList`. The name describes the container and not the contents, and it is misleading because the parameter is declared as a `List`. I'll rename it `homeContents`. That covers the null check, the `size()` and `get()` calls in the loop, and the argument to `addFavoritesSection`. If any of these keeps the old name, the code does not compile, so the compiler catches misses here.

The loop counter `j` matters more than its name suggests. It becomes the id of every `HeaderItem`, for the slider, the "tv" rows and the default rows, and it is also passed to `buildSeeMoreItem`. The existing comment stresses that this is the index in the server list, not the position in `rowsAdapter`, because synthetic rows such as favorites, continue watching and sports are inserted without shifting the numbering. I'll call it `rowIndex` and update that comment so it refers to the new name and still makes the distinction. The risk is that `rowIndex` could be read as a position in `rowsAdapter`, so the comment has to stay next to the `buildSeeMoreItem` call. I'm only renaming. The value passed to each header and to the see-more builder stays the same, and I'm not changing which presenters are chosen or how `contentType` is lowercased.

In the continue-watching removal, `obj` becomes `item`. It is used in the `instanceof VideoDetails` check, in the cast passed to `sameContinueWatchingVideo`, and in the assignment to `remove`. The counter `x` and the `rowAdapter` pattern variable stay as they are. `remove` is still set to the first match before the loop breaks.

The same kind of clarity work applies elsewhere in the project. The movie-selection handlers in the saga and provider fragments have parameter names that are swapped or vague. The key and click dispatchers have unclear field names. Those are handled in their own files, and this file doesn't depend on their field names. Other call sites of `loadRows` pass arguments by position, so the parameter rename doesn't affect them.

Since the intent is zero behavioural change, a test should pin down the output rather than the names. After `loadRows` runs on a sample server list that includes a slider, a "tv" section and a default section, each header's id should equal that section's index in the input list. The favorites and continue-watching rows should follow the first "tv" row. The see-more item should be built with the same index. A check that both grid setups still end with window alignment set to both-edge would protect the constant swap. Removing a continue-watching entry should still take out exactly the matching `VideoDetails`.